When serializing OwnerWaToday with a format configured to encode defaults, the received and customersTalked counts can be dropped when they are zero, while sent behaves correctly. All three fields should follow the same encode-default policy, so the output stays consistent and complete.

In the serializer's serialize method, every field goes through a guard. The field is written if shouldEncodeElementDefault returns true for it, or if its value differs from the default of 0. The guards for received and customersTalked both pass index 0 to shouldEncodeElementDefault, even though the encodeIntElement calls under them use indices 1 and 2. That looks like a copy-paste slip. The encoder is being asked about the sent element instead of the element actually being written. Any per-element decision then applies the sent answer to the other two fields. That covers a format that encodes defaults, and probably also a descriptor with element-specific policy.

The fix is to pass each field's own index, 1 and 2, matching the encodeIntElement calls. The sent guard already uses 0 correctly, and the value != 0 checks stay the same. The other guards in the file probably need a check for the same mistake.

A test should serialize an instance where received and customersTalked are 0 with encodeDefaults enabled, and assert that both keys appear. It should also check that they are omitted when encodeDefaults is disabled.